The integrity-token wiring leaks beyond its own module and still reads awkwardly. The Hilt module that supplies the Play and Huawei integrity providers is publicly visible, and so is the constructor of the registration availability check. The rate limiter's settings are named in ways that don't say clearly what they limit. This should be tightened so the API surface is smaller and easier to read, with behaviour left exactly as it is.

Right now `IntegrityModule` is a public object. It provides an `IntegrityTokenRateLimiterLimits` built with `intervalInMinutes = 10L` and `thresholdFrequency = 30`. It also chooses disabled providers when `appComponentConfig.isSampleApp()` or `isRunningUiTest()` returns true. My plan is to make the module `internal`, since Hilt only needs to see it inside the same Gradle module. I also want the rate limiter's fields renamed to `windowLength` and `maxNumberRequests`, because those names describe a sliding window and a request cap better than "threshold frequency" does. Those renames belong in the limits class itself, and every other constructor call needs updating. I also read the config flags as properties, `isSampleApp` and `isRunningUiTest`. That only compiles if the config type exposes them as properties, so that declaration probably changes alongside this one. I need to check for other callers of the old method form.

The values stay at a 10-minute window and 30 requests, and the disabled-provider branches keep the same condition, so runtime behaviour shouldn't move. `IntegrityTokenAvailability` gets an internal constructor and now imports `HuaweiIntegrityTokenProvider` from `integritytoken.huawei`. Anything outside the module that constructs it directly will break, so that needs a look. A test should confirm that the provided limits still equal 10 and 30, and that the sample-app and UI-test flags still produce the disabled providers.